DrawerViewModel still imports network.NetworkUtils and calls isOnline(). The connectivity helper now lives under app.network4 and exposes isNetworkAvailable() as its connectivity check, and the drawer has to move to it along with the other callers. Without that, the drawer won't build against the new helper. The offline error flag also has to keep being raised when an offline user picks a destination that needs a connection.

In onDestinationSelected, when the chosen destination is in checkedDestinations and networkUtils.isOnline() returns false, the drawer sets showError to true in its state. Navigation goes ahead either way, because _navigationState is updated with the destination unconditionally. The connectivity helper is now imported from app.network4. Other callers such as ScopedViewModel and DownloadFileManager switch to isNetworkAvailable(). So the drawer needs the new import and the renamed call, and nothing about its behaviour should change.

I'm keeping the change to a minimal swap rather than routing through ScopedViewModel's isConnectionAvailable(). I'm not sure DrawerViewModel extends that class, and the direct injected networkUtils is already there. The Koin module that provides DrawerViewModel also imports NetworkUtils, so its import has to move too. A test should mock NetworkUtils. It should check that showError becomes true only for a checked destination while offline, that an unchecked destination never sets it, and that the navigation destination updates in every case.